Nearly every test helper that starts the home screen sets "isFirstRun" to false by hand. This is duplicated and easy to forget. Preferences also carry over from one test to the next. Every test should begin from a known state: a clean install where the first-run guide has already been seen and no one is logged in.

Right now each launcher in the test classes writes "isFirstRun" false itself before building HomeActivity3: startAs and launch here, startLoggedIn in AppTest, startAsSecondUser in CircleTest, the TabSteps helper, and two StartTest cases. AppTest's @Before loggedOut only clears JCBApplication.user and userInfo. Nothing resets the shared preferences, so a saved phone, pwd or hasLogin from one test can probably leak into the next.

I'll move the baseline into loggedOut. It clears the "jcb_settings" preferences, which I believe SharedPreferencesUtils writes to, though I should check. Then it sets "isFirstRun" false. After that I can drop the duplicated line from every helper. Login credentials stay in the helpers that need them. There is one edge case: the StartTest test that expects FirstRunActivity to launch now has to remove "isFirstRun" explicitly. The tests should pin down that launch() and startAs still skip the guide, and that the first-run test still sees FirstRunActivity as the next started activity.